Local variable names in the A2A tool service spell the acronym two ways. The fields and methods use the lower-case `a2a` prefix, as in `a2aToolResponseReader`, but some locals use `a2A`, such as the response-reading script and the outgoing message string. There is also a needless temporary that is cast straight away when the agent card is read. This inconsistency makes the code harder to read and search, and it clashes with the rest of the module. Naming should be uniform, the redundant temporary should go, and behaviour should stay exactly the same.

The A2A tool service builds a DataWeave converter from a script string held in a local named `a2AResponseReadScript`, and passes it to `DwConverter` to set up `a2aToolResponseReader`. When a tool executes, it builds a local `a2AMessage` through `writeA2AMessage(request)`. It turns that into the UTF-8 bytes of the "message" parameter for the `sendMessage` call. When it reads the agent card, it stores `result.getOutput()` in an `Object output`, and then casts it to `String cardJson` on the next line. All of this works. The only problem is that the mixed-case `a2A` goes against the `a2a` spelling the class already uses for its fields.

My plan is to rename the locals to `a2aResponseReadScript` and `a2aMessage`, and to cast `result.getOutput()` to `String` directly when I assign `cardJson`. I am not renaming `writeA2AMessage` or the `A2A_TOOL_RESPONSE_DATA_TYPE` constant. In the method name "A2A" reads as a word boundary inside camel case, and constants are upper case anyway, so only the odd local spelling needs fixing. The renamed locals are method-scoped, so no caller is affected. The same `a2A` locals probably appear in the other copy of this service's `execute` method, and the `a2AService` field in `LoopOperation` needs the same treatment so the module stays consistent. The `ToolUtils` schema helper has a similar redundant temporary before its return, which I can tidy in the same way.

Behaviour does not change. The direct cast still throws a `ClassCastException` if the output is not a `String`, just as before. Existing tests for tool discovery and sendMessage response parsing should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.